The promotion resubmit handler still depends on the old token client library for its server config and URL parsing, and on the mediator layer to get an Android context. The rest of the promotion code is moving to the promo networking package and the application-level context holder, so this handler must move too, or that old dependency cannot be dropped. Behaviour must stay the same: the resubmit server and path are updated together from the status's resubmit URL. One fix is wanted along the way: the blank-host log line should print the path it actually computed, not an unrelated constant.

Today `PromotionResubmitTokenHandler` reads the resubmit URL from the entry status. If it is non-empty, it splits the URL with `UrlUtil` from `lib.token.client.config.server.url` into host, port and path. The path comes from the URL with its last segment cut off. Only when the host is non-empty does it call `ResubmitServerConfig.setServer` and `setPath` from the same old library. Otherwise it logs a "Blank server" message. That message ends with `UtilConstants.path`, a constant unrelated to this URL, so the log misreports what was parsed. In `handle`, the device id comes from `this.mVisitor.getDeviceId(MediatorManager.getInstance().getContext())`.

The need is to cut this handler off from the legacy token library and the mediators. The sibling handlers are moving the same way. The submit handler switches to `SubmitServerConfig` and a URL splitter in `com.samsung.ecom.net.promo`. The status handler now gets its device id through `ApplicationHolder.getInstance().getContext()` and no longer from the current account. `EventBusVisitor` now defines `getDeviceId(Context)` and `getWifiMacAddress()` itself, so passing a context from `ApplicationHolder` fits that signature directly. I'll use the same sources here: `ResubmitServerConfig` from the promo package, the new `UrlParts` helper for host, port and path, and `ApplicationHolder` for the context.

I could keep a thin wrapper around `UrlUtil`, but that keeps the old library on the classpath, which is what we're removing. `UrlParts` does the job with `java.net.URI`. A URL with no explicit port gets 443 for https and 80 otherwise. The path is the raw path, so encoded characters stay encoded, which the server config probably expects. The "drop the last segment" step stays as a `substring` up to `lastIndexOf("/")`, done before parsing, as now.

Edge cases come from how `UrlParts` fails. A URL that `URI` can't parse gives a null host, a port of -1 and a null path. The null host falls into the blank-host branch, so neither the server nor the path changes, and both keep their earlier values as the comment promises. A scheme-less or relative string also has no host and lands in the same branch. Since that branch now logs the local `path`, the message shows what was actually derived, possibly null. That is more useful than the constant, and it lets me drop the `UtilConstants` import.

Other things to update together are already moving: the submit and status handlers, and `EventBusVisitor` gaining the device-id and MAC helpers. I still need to check that nothing else in this package imports `lib.token.client`. I also need to check that `ResubmitServerConfig` in the promo package keeps the `setServer(String, int)` and `setPath(String)` signatures used here. The MAC-prefix check in `handle` stays, and it now reads the address through the visitor's new `getWifiMacAddress()`.

A test should fix the URL splitting. For an https resubmit URL with no port, the resubmit server should get host and port 443, and the path should be the URL's path minus its last segment. An explicit port should pass through unchanged. A URL with no host should leave the previous server and path untouched. For `UrlParts` on its own, cover unparseable input, where host and path are null and the port is -1. I'd also check that `handle` builds its input with the device id obtained through `ApplicationHolder`, with a Robolectric application set up the way the new PrizeLogic component test does it.